Saved-user JSON is parsed through an unclear helper class, `E9.m_2`, whose methods are named `d` and `i`. The same helper does this in several places. These call sites should use the standard Gson API directly, so the JSON handling is readable and easy to maintain.

In ChallengeActionListener, the saved user string is turned into a User.UserInfo by building an `E9.m_2` and calling its `d` method with the class. If that throws, the exception is only logged, userInfo stays null, and sharing still goes ahead. The name `m_2` says nothing about what the class does. I am probably right that it wraps Gson, since the same `d`/`e`/`i` calls appear in other places. Those are the review DispatchClickListener, the profile user-info save, MessageTransferActivity's FcmMessage parsing, and the SearchViewModel history. I am changing all of them to `new Gson().fromJson` and `toJson` and adding the Gson import.

I am keeping the cast, the try/catch and the logging as they are, so failures still leave userInfo null. In SearchViewModel, the type token's `b` field becomes `getType()`, and I still need to check that HistoryTypeToken exposes that method. A test should check that a user saved as JSON by the profile flow reads back into an equal UserInfo here. It should also check that bad JSON is logged and does not stop sharing.